When a tier in a remote ad place config overrides the ad type, the resulting config takes the tier's type but still carries default ad IDs chosen for the parent's type. For example, a native place with an interstitial tier gets native defaults. The defaults should follow the tier's type so the mapped config is coherent.

In AdPlaceConfigMapper, adType is first set from model.adType, and the format default IDs are picked from that value. Later, when effectiveTier applies its overrides, effectiveTier.adType replaces adType. That changes which config class the final `when` builds, but by then adId, adIdV2 and adIdV3 already hold defaults for the parent's format. The existing comment even says those defaults stay as they are. So a place with adType "native" and a tier3 of "interstitial" produces an InterstitialAdConfig carrying the native default ID.

The fix is to resolve the type up front as effectiveTier?.adType, falling back to model.adType and then to an empty string. That way the default lookup sees the tier's type. I keep the later tier override of adType. It is harmless and keeps the tier block complete. I only update its comment. When the tier has no adType, nothing changes. A test should map a native place with an interstitial tier3 and assert that the adId equals FORMAT_IDS.interstitial's adId.